The register tables that the screens read from carry several sets of alias names for the same DSP addresses, and many of those names are misleading. In the chart, the low and high filter frequency tables are backed by tables called "type", and the filter type reads use tables called "rate". The chart's callback for dragging a filter frequency is named as a gain change and forwards to a Q handler. I want one set of accurate register names used everywhere, and callbacks whose names match what they carry. The chart must keep reading and writing exactly the same registers as now.

Right now the chart reads its tracer and band values through short aliases: lowFreqAddrs, highFreqAddrs, lowTypeAddrs, highTypeAddrs, qAddrs, gainAddrs, freqAddrs and typeAddrs. Each alias only points at a canonical table. lowFreqAddrs is lowTypeAddresses, which is perChannel(40), the L filter frequency code. lowTypeAddrs is lowRateAddresses at perChannel(41), the L filter type and rate code. The high side follows the same pattern at 42 and 43, and typeAddrs is bandTypeAddresses. So the chart's reads are correct, but only because two layers of badly chosen names happen to cancel each other out. The other screen's aliases are worse: bandTypeAddrs maps to freqAddresses and bandQAddrs to gainAddresses, so anyone reading those names would pick the wrong register.

The fix is to give the canonical tables accurate names and delete the aliases completely. The tables become lowFreqAddresses, highFreqAddresses and limiterReplyTimeAddresses. The chart then refers to freqAddresses, gainAddresses, qAddresses, bandTypeAddresses, lowFreqAddresses, highFreqAddresses, lowRateAddresses and highRateAddresses directly. I could keep the aliases and just fix the canonical names, but then three vocabularies would still exist for one register map, and the misleading ones would still compile. Deleting them means every mistaken use fails at compile time instead of quietly reading the wrong slot. The per-band address arithmetic, base plus index * 4, and the decoding stay as they are.

The callback needs the same treatment. onFilterGainChanged(float q) encodes its argument with DspValueCodec.encodeFreq and passes it to eqListener.onQChanged. Its own comment admits that the gain in the name plays no part. Since the value is encoded as a frequency, I rename it to onFilterFreqChanged(float hz) and forward it to eqListener.onFilterFreqChanged. This assumes the ChartViewListener interface, the chart view that fires it and the eqListener interface are renamed together. I still need to check that whatever implements the old onQChanged path for filter drags now handles frequency under the new name. I also need to confirm that nothing else relied on onQChanged receiving frequency codes, so that no band-Q write path gets dropped or doubled. onBandGainChanged only loses its temporary variable; it still sends encodeGain(gain) to onGainChanged.

Beyond the chart, every other reader of the removed aliases has to move to the canonical names, especially the setup screen, and the equalizer screen has to move to the renamed canonical tables. The risk is translating a misleading alias literally. bandFreqAddrs really means qAddresses, limiterReleaseAddrs means limiterModeAddresses (now the reply time table), and limiterModeAddrs means the release table. Each of those uses has to be mapped through to the register it actually reads today, not to the register its name suggests. The register-map comment that says the screens alias the same tables should go too.

Tests should pin down the following. For a given eqMode, the low tracer's frequency comes from perChannel(40) and its type from perChannel(41). The high tracer reads perChannel(42) and perChannel(43). Band Q and type reads land on their table base plus index * 4, so band 3 reads base + 12. Types above 6 are still drawn as 7. A filter frequency drag sends encodeFreq(hz) down the frequency path. Comparing the addresses each screen reads before and after the rename, for every mode, would catch any alias that was translated wrongly.